The sticker pager adapter talks to the sticker provider and the sticker grid fragment through calls that do not match what those classes offer. It should show one page per sticker group, titled with the group's name. Each page needs its type and index. When the pager is cleared, the current page's adapter should be released, not refreshed.

Right now the adapter asks the provider for getCount() and getPageTitle(position). It hands each new StickerGridFragment setPageInfo(pos, stickerType), and in its cleanup path it calls refresh() on the current fragment. These names probably no longer line up with StickerProvider and StickerGridFragment, which still needs a look. The provider speaks in pages and groups: getPageCount() for how many pages, getGroupName(position) for a page's title. The fragment takes setIndexes(type, index), type first. In the cleanup path, refreshing a fragment that is going away only rebuilds work nobody will see. Releasing its adapter is what is wanted.

I keep the adapter's shape: the null check on currentFragment, the lazy creation of stickerProvider in the count and title methods, and the listener wiring. The easy mistake is argument order. Both values may be ints, so a swapped call could still compile and quietly show the wrong group. A test should pin down four things. The pager's count equals the provider's page count. Each title equals the group name at that position. A created fragment receives the right type and index. Cleanup with no current fragment does nothing.